The repository factories in the data layer, PPDPlayerRepositoryImpl_Factory among them, are typed against opaque types (d_2 from P7 and a_2 from U7) rather than the standard injection types. That makes them hard to read and out of step with how the factories are meant to plug into the DI graph. They should declare the standard Factory and Provider types, with unchanged behaviour.

Today PPDPlayerRepositoryImpl_Factory implements d_2 and keeps its remoteProvider as an a_2. That type is used for the field, the constructor parameter and the static create method. The names are unclear and say nothing about their role. Per the class comment, each get() builds a new PPDPlayerRepositoryImpl around whatever remoteProvider yields at that moment. I am not changing that behaviour. I am only replacing the declared types with dagger.internal.Factory and javax.inject.Provider, and the imports with them.

The same pattern runs through many sibling factories: MEVT08, DownloadCoupon, LoginInfo, PPDProfile, the Marketing factories, LocalMlcPipData and others. I am changing them together, so callers constructing these factories through create() see one consistent Provider parameter. I keep the raw, non-generic types as they are now, to avoid widening the change. Callers that pass an a_2 still need a look, to confirm they hand in a javax.inject.Provider. A test should check that get() still calls the provider each time and returns a new repository instance.